The mixed home page needs a new section: one sideways row of round bubbles, one per feed, with taps and exposure reported per visible feed. Existing section holders, such as the special section, must keep reporting exposure exactly as they do today.

Today the special section's ViewHolder keeps a private `onExposure` field and overrides a `getOnExposure`/`setOnExposure` pair to satisfy its base holder. The binder installs the callback with `holder.setOnExposure { itemEventListener?.onExpose(item.feed) }`. The text list section holder uses the same accessor boilerplate. The new round list holder wants a default exposure callback that exposes only the currently visible bubbles. That fits a single overridable `onExposure` property with an initializer much better than another hand-written getter and setter pair. So I am probably moving the exposure hook on the base holder to a Kotlin property.

That means every holder overriding the old accessors has to switch. Here, I declare `override var onExposure` and drop the two overrides. The binder then assigns `holder.onExposure = { ... }`, and the text list holder calls `onExposure?.invoke()`. I still need to check the other holder subclasses for the old accessors. A test should pin down that binding a special section still delivers `onExpose(item.feed)` when the holder's exposure fires. It should also check that rebinding replaces the callback rather than keeping a stale feed.